RouletteController does not build: it imports a `lifecycle.MutableValue` type, and that type does not match what `RouletteViewModel.coinsAmount` actually exposes. The controller should compile against the real AndroidX LiveData type so the roulette coin-balance update keeps working when a new state arrives.

When the controller receives a new state, it pushes it into `rouletteState`. If the state is an `ActionState` and rewarded content is enabled, it reads `coinsAmount.getValue()` and null-checks the result. The local variable is typed as `lifecycle.MutableValue`, which is probably not a real type in the project. `coinsAmount` on the view model is most likely an AndroidX `MutableLiveData<Integer>`, so the import and the declaration do not line up. I will import `androidx.lifecycle.MutableLiveData` and declare the local as `MutableLiveData<Integer>` rather than as a raw type, so the generic matches the field.

Related call sites elsewhere are also being aligned with their real members. `AnimatorDispatcher` now calls `onFabUpdate()`, which becomes non-private. `GalleryViewModel` gets an explicit JVM name on its lazy client. The `Object value` read followed by the null check can stay as it is. I still need to confirm that `coinsAmount` really is declared as `MutableLiveData<Integer>` in `RouletteViewModel`.

A test should drive an `ActionState` with rewarded content enabled. It should check that `rouletteState` takes the new value and that the code reading `coinsAmount` handles a null value without crashing.